Loading or uploading schemas through SchemaLoaderUtil breaks when no target database is specified. If uploadDb is null, filtering schemas by database name fails, and the alias-switching step also dereferences uploadDb. Users who want every database in the schema file processed have to pass an explicit pattern. The loader should treat a missing uploadDb as "all databases". When an alias is given, renaming should work without errors and should not process a database that already carries the alias name, so uploads with and without a db filter both behave predictably.

Today, when the loader sorts parsed schemas into dbSchemas, dbTableSchemaMap and dbDocumentSchemaMap, it filters each one with getName().matches(uploadDb), or getDBName() or getDbName() for tables and documents. String.matches with a null regex throws, so a null uploadDb aborts the whole load. The simplest fix is to treat null as "no filter" with an uploadDb == null short-circuit in each of the three branches. I don't want to swap in a match-all pattern like ".*" somewhere upstream, because callers probably rely on null meaning "not specified", and the null check keeps that meaning local and explicit.

In the store routine, needToSwitchDbName is computed as uploadDbAlias != null && !uploadDb.equals(uploadDbAlias). That throws when uploadDb is null but an alias is set. Flipping the comparison to uploadDbAlias.equals(uploadDb) is null-safe because the alias is already known to be non-null. A null uploadDb then counts as different from the alias, which triggers the switch.

That creates an edge case. With no filter, dbSchemas can hold several databases, and one of them may already be named after the alias. Renaming everything else to the alias and also processing that entry would double-handle it, so I skip any dbName equal to uploadDbAlias when switching. The switch branch probably mutates dbSchemas, for example by re-keying under the alias, so I iterate over a copy of the key set. That avoids a ConcurrentModificationException and stops the loop from picking up the newly inserted alias key; I should confirm what the body actually does. Tests should cover a null uploadDb with and without an alias, a regex uploadDb that still filters correctly, and an alias equal to an existing database name being skipped.